On the BLE parameter-setting screen, typing a value that passes the emoji check but is not a valid number makes the app crash when the user confirms it. Examples are a lone minus sign, a lone dot, or stray letters. Input like this should be rejected with the usual "illegal value" toast, and the dialog should stay usable.

In two places, `BleSetParamActivityNew` takes the text from the input. It checks only `ContainsEmojiEditText.containsEmoji(val)`, then calls `Double.parseDouble(val.trim())` directly. Afterwards it compares the result against `maxVal` and the min, honouring `isParamMaxEqual()`. Nothing guards the parse, so partial or malformed text throws an uncaught `NumberFormatException` and takes the activity down. Input such as "-", ".", "1e" or an empty-after-trim string probably gets past the input filter. An empty string is perhaps handled by an earlier branch, but that still needs a look.

I'll wrap each parse in a try/catch. On failure it shows `R.string.set_value_illegal` with `Toast.LENGTH_SHORT` and returns, the same feedback the range checks already give. Using the same path keeps the behaviour consistent, and it is simpler than pre-validating with a regex, which would have to match every format `parseDouble` accepts. Both call sites need this. A test should enter "-" and "." and confirm there is no crash, a toast appears and no value is written. It should also confirm that valid boundary values still pass the inclusive and exclusive checks.